Several classes in the com.apptimize package write fully qualified names inline, such as lombok.SneakyThrows, java.net.MalformedURLException and java.io.UnsupportedEncodingException, instead of importing them. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain imports and simple names throughout, with no change in behaviour.

In ValueRule, toJson and toJsonFor carry the annotation as @lombok.SneakyThrows. The signature of getVariableNames declares java.net.MalformedURLException and java.io.UnsupportedEncodingException inline next to the plain ConfigException. Other classes do the same thing: NumberSetting, TypedValue and PrimaryRules annotate with the qualified lombok name, Logger.logView takes android.view.View, and MethodTarget spells out java.util collection and concurrency types. I am doing this as a package-wide sweep rather than one file at a time, so the style ends up consistent.

For ValueRule, I import MalformedURLException, UnsupportedEncodingException and lombok.SneakyThrows, then use the short names. Nothing else in the class changes. I still need to check for clashes. If a class in com.apptimize already had a simple name like View, Map or Objects, the new import would either hide it or fail to compile. I haven't confirmed that none exist, so I should look before relying on it. The throws clause keeps the same exception types, so callers are unaffected. There is no behaviour to test beyond the project compiling and the existing tests still passing. Lombok must still process the imported annotation the same way, which it should.